The shared recycling adapter base and view holder base carry legacy baggage. Every page or list view holder has to pass a meaningless 0 to its base constructor. Adapters also cannot state which holder type they work with. The base classes should be tidied so subclasses declare only what matters, and the page set view should keep working as before.

Right now PageViewHolder extends BaseViewHolder(card, 0), and PageAdapter extends a non-generic RecyclingAdapter(). The 0 appears to carry no meaning for these holders; the same pattern shows up in PagesView and NewspaperListView. I am making RecyclingAdapter generic over its holder type and dropping the second BaseViewHolder constructor argument. Once I do that, every subclass has to follow. Here that means PageViewHolder passes just the card, and PageAdapter becomes RecyclingAdapter<RecyclerView.ViewHolder>.

I could parameterise PageAdapter with PageViewHolder and drop the cast in onBindViewHolder. That would widen the change, though, and other adapters may mix holder types. Using RecyclerView.ViewHolder keeps behaviour identical and matches what BasePagesAdapter and NewspaperAdapter do. Any other subclass of these bases across the project still needs a look so the build compiles. A test should confirm that pages still bind their images and that clicks still reach the PageSelector after the switch.